When the CEST analysis frame opens next to the image viewer, it lands in the wrong place, often overlapping the viewer instead of sitting in the free screen space to its right. Separately, the roaming response is not computed reliably when the roaming dialog is opened.

The placement code means to center the frame in the space right of the viewer. That space runs from the viewer's right edge, viewerLocation.getX() + viewerSize.width, to screenSize.width. The left edge for a centered frame is then (viewer right edge + screen width − frame width) / 2. The current expression subtracts the whole viewer term from the screen width, which flips the sign on the viewer's position and width. With the comment's numbers (screen 1920, viewer at 100, width 800, frame 600) it gives 810 instead of 1110. I'll fix the formula and update the worked example in the comment to match. The existing "shift so it is fully visible" step afterwards should still handle frames wider than the free space.

In the roaming setup, updateRoamingResponse(false) runs before roamingDialog.setVisible(true). The update probably depends on the dialog already being shown, perhaps on its components or state being realized, so the first response is missed or stale. Calling it after setVisible fixes that without changing anything else. A test should check the computed x position for the example geometry and that the roaming response is filled in once the dialog appears.